The playlist manager still calls the loader through its old member names: a failure check, a saved-time field and a playlist getter. Those calls no longer match the loader's current interface. Update the playlist load path so it builds against the loader again and keeps its current cancel, fail, stale and fresh behaviour.

Today the load path calls `loader.load(this, filename)` and then tests `loader.isCancelled() || loader.isFailed()`. It computes the age as `now - loader.savedTimeMillis` and gets the result with `loader.getPlaylist(this)` before setting FRESH. The loader's interface now uses `hasFailed()`, `timestamp` and `createPlaylist(this)`. The sibling playlist managers are moving to those same names, so this file has to follow or it stops compiling.

I'll rename only the three call sites and leave the logic alone. A cancelled or failed load still returns null and leaves the status unchanged. The age comparison, including treating a negative age as stale and a max of 0 or less as no check, stays the same. I'll assume `timestamp` keeps the same millisecond meaning as `savedTimeMillis`, but that should be confirmed in the loader. Any other spots in this file that use old loader names, such as the cancel state enum, probably need a check too. A test should pin down three cases: a failed load gives null, a timestamp older than the max age gives STALE, and a recent one gives FRESH with a playlist.